When saving upload-device settings with a port that is not a valid whole number in int range, or when the save fails for any other reason, nothing is stored and the user gets no feedback. A failed save should tell the user it did not save.

Today the save handler in UploadDeviceFragment checks the upload port for emptiness and then calls Integer.parseInt on it. Text like a mixed alphanumeric string or an out-of-range number throws NumberFormatException. That lands in the outer catch (Exception e), which only calls printStackTrace. So the settings are not written and no toast appears, and the user is left thinking the save worked. The same catch wraps the later work, including CanBus.Instance().getSsm().initUploadServer(), so any failure there is silent too.

The IoT fragment handles its port with a local try/catch that shows a "number invalid" toast and returns. Here, the smallest fix is to show ToastUtil.showMsg(R.string.toast_save_fail) from the existing catch. That covers the parse failure and every other exception in the block. It gives a generic message rather than a port-specific one, which I accept for now. I also update the comment near parseInt. A test should enter a non-numeric port and check that the failure toast appears and nothing is saved.